In SetUserInfoAct, the avatar flow's result handling matches camera, picker and preview results against the bare numbers 1, 233 and 666. These have to agree with whatever codes the photo library and capture helper actually use, and nothing ties them together. The handling should key off the library's own request codes so results keep routing correctly if those codes change.

Right now onActivityResult treats request code 1 as the camera result. It reads imageCaptureManager's current photo path and starts ClipImageActivity with PHOTO_REQUEST_CUT. Codes 233 and 666 are treated as picker and preview results and go on to read the returned data. The existing comment already says code 1 is assumed to be the camera result, and that coupling is only implicit. If ImageCaptureManager, PhotoPicker or PhotoPreview launch with different values, the results fall through silently. I'll compare against ImageCaptureManager.REQUEST_TAKE_PHOTO, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That needs an import for PhotoPreview. I'd rather do this than define local constants, because local copies would just repeat the drift problem.

I still need to confirm that these constants hold the values the launches actually use. I also need to check that none of them collides with PHOTO_REQUEST_CUT or other codes handled further down. imageCaptureManager is only assigned in onCameraClick, so the camera branch still assumes the camera was started from there. A test should check that a RESULT_OK for each library code reaches the matching branch, and that a non-OK result is ignored.